The custom request builder, options and request manager subclasses override the image library's request API through short, unclear method names such as D0, m, o, k0 and s0. Readers cannot tell which library call each override wraps, and callers cannot chain the familiar calls (placeholder, error, transform, listener and so on) and keep the app's own builder type. The overrides should line up with the library's public method names so that fluent chains keep returning the app subclasses and the code can be read and maintained without guessing.

Today the builder subclass wraps each request-builder call in an override that just forwards to super and casts the result back to GlideRequestBuilder. The idea is sound: a chain like load, then placeholder, then error should keep the subclass type. The problem is the names. The overrides are called D0, F0, G0, m, o, p, d0 to g0, k0, s0, v0, z0 and U0. Each carries @Override, so each has to match a real method on the parent, and the only thing telling me which one is the parameter list and, in a few cases, the parameter name (placeholderId, skipMemoryCache, requestListener, key).

Because of that, I'm treating this as a rename across the whole family of subclasses and not as a fix in one file. The options subclass has the same pattern with b, h, m, o, p, the d0 to g0 group, k0, s0 and v0. The request manager subclass has k, m, n and a protected y hook that wraps plain RequestOptions in AppRequestOptions. Each override has to take the parent's real name: transform, useAnimationPool, addListener, listener, dontTransform, error, fallback, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, set, signature and skipMemoryCache on the builder. On the manager that means applyDefaultRequestOptions, asBitmap, asDrawable and setRequestOptions, with the instanceof check in setRequestOptions left as it is.

I can't do this as a global find and replace, because the short names are reused with different meanings. m is dontTransform on the builder and the options class, but asBitmap on the request manager. o and p mean error and fallback in both option-bearing classes, while k on the manager is applyDefaultRequestOptions. So each rename has to be resolved per class against that class's parent, using the signatures. A wrong pick either fails to compile, because @Override will catch a name the parent lacks, or quietly overrides a different method with the same shape. The no-argument optional* group and the int-argument error, fallback and placeholder methods are where that risk is highest.

One method has no @Override. cloneWithOptions forwards to super.q(), and q resolves to fitCenter on the parent. I'm keeping its behaviour exactly as it is. Its name doesn't match what it calls, though, so that pairing needs a separate look, and any callers of cloneWithOptions should be checked. The F0 override also keeps its parameter name prepareToTransform while becoming useAnimationPool. That is harmless at runtime but worth tidying if I touch it again.

Other places need attention too. Any call sites inside the app that still use the short names will stop compiling once the overrides are renamed. If the parent class really exposes the descriptive names, those callers probably need updating anyway. The generated-API glue that builds these subclasses should also be checked so it creates the same types. Behaviour does not change: every override except setRequestOptions still just calls super and casts.

For tests, the main thing to check is that chains return the subclass. For example, asBitmap on the request manager followed by placeholder, error and transform should still give a GlideRequestBuilder, and the same kind of chain on AppRequestOptions should keep returning AppRequestOptions. A second test should check that setRequestOptions stores an AppRequestOptions whether it is given one directly or given plain RequestOptions. A third should confirm that skipMemoryCache, signature and set reach the parent with their arguments unchanged.